In the browse screen, once I open a folder such as Movies, there is no way to rename or delete a video from its row. I have to leave the app or go through another screen to tidy my files. I would like a long press on a video inside a folder to offer the same Edit choices the app already has, Rename and Delete, with the list refreshing afterwards. An empty new name should be refused with the existing bad-file-name message. A long press on a folder at the top level should not open this menu.

Today the browse tests only exercise taps. The tap helper measures and lays out the list view so its rows exist, finds the row whose file_name text matches, and clicks it. The press helper finds a support DialogFragment by tag and presses one of its buttons. Nothing covers a long press, because rows in SubListAdapter only get a click listener. The onCLickView interface carries only click(pos, file), so MainFragment never hears about a long press at all.

The cause is in the adapter and its callback, not in the fragment's editing logic. MainFragment already has an Edit flow: actionEdit, working on mTargetFile, offers rename and delete. So I want the long press to feed that flow rather than build a new menu. I give onCLickView a longClick(pos, file) that returns a boolean, and the adapter's long-click listener returns that value. When the fragment does not take the press, which is the case when mCurrentFolder is null, the listener returns false and the press ends as an ordinary tap. I prefer this to a context menu or a second listener object. It keeps one callback owner, reuses the Edit dialog the fragment already knows how to show, and lets the folder level opt out without a separate code path.

For the test I need two helpers beside tap and press. longPress does the same idle, measure and layout as tap, but it calls performLongClick and returns its result. That lets the test assert both that a folder row refuses the press and that a file row takes it. edit idles, finds the Edit dialog by the R.string.edit tag in the support fragment manager, and performs an item click at the given index on its list_view ListView, then idles again. That index is 0 for rename and 1 for delete, which is the order the test relies on. The rename dialog is different: it sits in the platform fragment manager under the edit_rename tag, and its dialog is an appcompat AlertDialog. So I cast through android.app.DialogFragment, set the edit_text field, and click the positive button directly.

The scenario starts with write permission granted and two videos in Movies. It also prepares a playable file at Movies/clip.mp4, probably so the renamed entry counts as a valid video afterwards. I should check what TestMedia.playable leaves at that path before the rename lands on it. First, a long press on the Movies row must return false. Then, inside the folder, I rename b.mp4 twice in a loop: with an empty name, which should leave the bad_file_name fragment showing, and then with "clip". After that, b.mp4 must be gone, clip.mp4 must exist, and the visible names must be a.mp4 and clip.mp4 in that order. Finally, a long press on a.mp4, choosing Delete and confirming, must remove the file, leaving only clip.mp4 listed.

Edge cases I keep in mind: the adapter may bind a null file for a null entry. The long-click path passes it through exactly as the tap path does, so I should look at how actionEdit copes with a null mTargetFile. Also, the empty-name case must not rename anything, and it must not close the row's state, since the second iteration long-presses b.mp4 again.

Alongside this, SubListAdapter's doc comments should say that taps and long presses both go to onCLickView. Any other implementer of that interface now has to provide longClick and probably return false. Separately, SubFileTest reaches "Open with" through the more button's id_open_with entry in FileAdapter instead of calling onItemSelected directly, so that test's name and comment change with it.